The employee permission dialog opens through the general single-select dialog's default factory and show method. It should use the dialog variant meant for this kind of role picker, so that choosing a permission looks and behaves consistently with the app's other dialogs that are being unified.

Today showPermissionDialog builds a SingleSelectDialog with create() and calls show with the activity, the permission title, the roleType options, and cancel/ok labels. After that it attaches a Listener whose callbacks include onNegativeButtonClick. Across the project, dialogs are being switched to other variants. InputDialog becomes RemarkDialog, and CancelApplicationPopup becomes DeletePopWindow. Here that means moving to the create2 factory and the show3 overload. The names are unclear, but they are the entry points SingleSelectDialog offers for this case. The arguments stay the same, so I am not adding a new dialog class.

The listener is still set after showing, so I need to check that show3 reads the listener lazily, as the old path probably did. If it doesn't, the button callbacks could be lost. I also need to confirm that create2 returns an instance that show3 actually configures, and not a different shared one. A test should open the permission dialog, choose a role, and check that the positive and negative buttons still reach the listener and dismiss the AlertDialog.